The generated view-binding classes across the app call binding helpers and resource classes that do not line up with the library we build against. The agreement screen, for example, goes through a `ViewBinder` helper and a per-module `PayResources` id class. Other screens use `FeedResources` or `ModuleR`, and some use non-required lookups. All of these binders should use ButterKnife's standard internal helpers and the module's `R` ids, so they compile and fail consistently when a required view is missing.

Right now `PayAgreementActivity_ViewBinding` resolves its five fields through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`, with ids taken from `PayResources.id`. The class comment says every id is required and must match its declared type. ButterKnife's own `butterknife.internal.Utils` already provides `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, then the class for `findRequiredViewAsType`. So the cleanest fix is to switch to those helpers and to `R.id`, rather than keep a parallel helper class alive. The field-description strings stay exactly as they are, so error messages still name the failing field.

The sibling binders need the same treatment, and some of them need more than a rename. `FavoriteActivity_ViewBinding` calls a four-argument `findRequiredView` with a class, which becomes `findRequiredViewAsType`. The expert course and lecture-room binders use non-required `findView`/`findViewAsType`, and those become required lookups. That is a behaviour change: a missing view now throws at bind time instead of leaving a null field. It also means each layout has to actually contain those ids, which I still need to check. Views bound without a type, such as `submitView` here, stay on the untyped `findRequiredView`.

In this file I also drop the `PayResources` and `ViewBinder` imports. Whether `unnamed.R` really carries all the `pay_agreement_*` ids and `title_bar` still needs a look. A test should inflate the agreement layout, bind it, and confirm all five fields are non-null and of the right types. It should also check that removing one id throws an error whose message names that field.